Page-form lifecycle states are compared and returned as bare integers such as 4, 5, 6, 7 and 0 across activities, dialogs, items and forms. This is hard to read and easy to get wrong. The code should refer to these states by their named meaning so the intent is clear and stays consistent.

Right now `getSelectedPageFormState()` in BaseActivity returns a literal 4, and its comment just says "4 is returned". Anyone reading it has to know that 4 means the form is resumed. The same number appears in other places: MultiPageActivity's fallback, `ItemBase.isOnForeground()`, TabPageForm's early return in `onResume()` (alongside 5 and 6 in `onPause()` and `onStop()`), and `ContainerDialog.getVideoWindowContainerState()`, which maps its dialog states to 0, 4, 6 and 7. These values all come from the Form lifecycle, so I'll use `Form.STATE_RESUME` and the other Form constants. I'll also update the comments so they name the state instead of the number.

Behaviour shouldn't change as long as each constant holds the same value as the literal it replaces. Before swapping them I need to confirm that `Form.STATE_RESUME`, `STATE_PAUSE`, `STATE_STOP`, `STATE_DESTROY` and `STATE_IDLE` equal 4, 5, 6, 7 and 0. AsrListenerRegistrar is a different case. It checks the activity's own state, not a form state, so it should compare against `BaseActivity.STATE_RESUMED` rather than a Form constant, and I should check that value too. A test should pin down that the default `getSelectedPageFormState()` equals `Form.STATE_RESUME`, and that `isOnForeground()` still returns true only in that state.